HttpTask's post method checks connectivity through NetworkUtil, but the project's network-availability check is being consolidated into LocalUtil. Calls that still go through NetworkUtil block that consolidation. HttpTask should use the consolidated check and still refuse to post when offline, exactly as it does today.

Right now post calls NetworkUtil.isNetworkConnected(context) before sending. When that returns false it shows the "Network is unconnected !" toast, closes the dialog, and returns null rather than a Cancelable. I want only the source of the connectivity answer to change. I'm switching the import and the call to LocalUtil.isNetworkAvaiable(context). The misspelled method name is the one LocalUtil exposes, so I use it as written rather than renaming it here. The toast, the closeDialog call and the null return all stay the same.

Before relying on it, I still need to confirm that LocalUtil.isNetworkAvaiable takes a Context and returns true when connected. If it means the opposite, the negation would invert. I should also look for other callers of NetworkUtil elsewhere in the project. A test should check that post returns null and shows the toast when offline, and goes ahead when online.